The heartbeat job builds its report using names that don't say what they hold. The helper that gathers serial number and APK version is called `showProperties()`, though it shows nothing; it just builds an `AndroidDeviceProperties` object. The battery level read from shared preferences sits in a local called `bindicator`. Someone reading the heartbeat code has to stop and work out what each one is. I'd like these names to say plainly what they hold, as part of a wider naming cleanup across the app. The heartbeat contents, the send conditions and the logging must stay exactly as they are.

Right now the heartbeat thread builds a `HeartBeat` for `AppType.CAPTAIN_APP`. It fills the device id and version number from a private helper, `showProperties()`, which returns a freshly built `AndroidDeviceProperties`. Then it reads the stored "battery_level" string into `bindicator`. The heartbeat is sent only if the customer id is non-null and non-zero, the branch and location ids are non-zero, and that string is non-empty. The string is parsed with `Integer.parseInt` twice, once for `setBatteryLevel` and once for the log line. The method name suggests display, and `bindicator` is unclear. Both make the code harder to read, and neither has anything to do with behaviour.

I'll rename the helper to `deviceProperties()`, which matches its return type and how it is used. I'll rename the local to `batteryLevel`, which matches the preference key and the `setBatteryLevel` setter it feeds. The helper is private, so its call sites should all be in this class. I still need to check the rest of the class for other uses, because any I miss will fail to compile. The local is scoped to the try block, so only its uses there change. I'm leaving the preference keys, log tags and message text untouched, so nothing outside the code changes. I'm also not restructuring the double parse or the null and zero checks. Mixing a logic change into a rename would make the rename harder to review. This fits alongside similar renames elsewhere, such as `feedbackList` in the feedback adapter and `savedPassword` in the cancel dialog.

No new test is needed beyond confirming the build compiles. The existing heartbeat behaviour should stay the same. If a test exists, it should still show that an empty or missing battery level, or a zero customer, branch or location id, suppresses sending. With valid values, the heartbeat should carry the parsed battery level plus the serial number and APK version from `AndroidDeviceProperties`.